The test that trailer lists are served from the cache until the next Wednesday is still guarded by an assumption. That assumption skips the test whenever the weekly cache rule throws UnsupportedOperationException. The rule is now meant to be real, so the test should always run and fail loudly if the rule breaks.

Right now trailerListsServedFromTheCacheUntilTheNextWednesday first builds an EverySpecifiedWeekDate for Wednesday and calls isUpToDate with the current date. If that throws UnsupportedOperationException, it calls assumeTrue with a note that the rule isn't written yet. That made sense as a placeholder, but it also means any regression that brings back an unimplemented path would quietly skip the test rather than fail it. Since the rule is expected to be in place, I'm dropping the probe and the assumption so the test goes straight to CountingBACine and BaCineWithCache.

Once that is gone, the imports for assumeTrue, Date and EverySpecifiedWeekDate are unused here and should go too. The rest of the test stays the same. It still has to pin down that lists come from the cache before Wednesday and are fetched again from it onward. I should probably check that the rule really handles the Wednesday boundary before relying on this.